In PBM2Palm, the code generator's parameter is called `label`, but the value is used as the name of the Java class it emits. That misleads anyone reading or changing the generator. The parameter name should say plainly that it is the generated class name.

The `genCode` method in PBM2Palm takes a PBM and a String named `label`. It prints the imports for `com.sun.kjava.Bitmap` and `com.sun.kjava.Graphics`, then writes "public class " followed by that string, then the width and height fields. The only use of `label` visible in these lines is as the Java class name. The word "label" suggests a display caption or a bitmap tag, which it is not. Renaming the parameter to `className` says what it is and that it must be a valid Java identifier.

This is a rename inside the method only. The parameter name is local, so callers do not change. I still need to check the rest of `genCode` for other uses of `label` and rename every one, or the file will not compile. The generated output should stay byte-for-byte the same. A test can confirm this by comparing the output for a sample PBM and class name before and after the rename.